The generator report screen misbehaves when the report button is pressed more than once. After a press that finds nothing in the chosen range, picking another generator and pressing again can carry over warnings, such as the oil-change notice, from the earlier generator. When the report file cannot be saved, the user gets no message and the screen acts as if it had succeeded. A second press should produce a clean report for the current selection. A failed save should say "گزارش ذخیره نشد! دسترسی به کارت حافظه را بررسی کنید." and the next successful press should write the whole report.

In dn, the alarm text fields (oilSaatkarAlarm and the other filter alarms), their saatkar values, the matching check flags, alarmsPageCheck and ii are all activity fields. They are set only when they are declared. Every press of the report button runs the same runnable over them, so a second press starts with whatever the first press left behind. That can be an oil alarm from "دائم", or an alarm page already marked as opened. outputToFile returns nothing, so the caller cannot tell whether the PDF reached storage. It probably goes on to show the post-save UI, such as the ne view, either way.

I will reset all of these fields at the top of the runnable. Recreating the activity per press would lose the spinner and date choices. Resetting in one place keeps each press self-contained, and I will document that on the field comment. outputToFile will return false when writing fails. It will use try-with-resources so the stream is closed even after a failed write. The caller then shows the failure toast and keeps ne hidden. While I am in dn, I will also close the cursors used to fill the spinner.

The tests should pin down both behaviours. The first one needs one press on a generator whose checks lie outside the range, which gives the "no data in this range" toast. Then it switches to a second generator with a fresh check and presses again. That report must be one page with no "(oil)" line. The second test blocks the reports folder by putting a plain file at its path. It expects the save-failure toast and ne to be GONE. Then it removes the blocking file, presses again, and expects the full two-page report with the 250-hours oil warning.